When playback moves on to the next dua, the fragment refreshes the screen with its own hand-copied version of the dua loading logic: text, details, attribution, font, bookmark icon, action bar title and back-key handling. This copy can drift from the normal way a dua screen is loaded, so the two paths may not end up showing the same thing. The transition should set up the view exactly as a normal load does. Because audio keeps playing into the next dua, the play button must still show the pause state afterwards, not the idle play icon.

In the next-dua transition, the code builds a fresh `DuaDatabase` from `duaFragment.d()` and loads the dua details. It fills the text views from `AppState.duaDetails`, `AppState.duaMatn` and `AppState.duaNisbah`, sets the typeface and size from `AppState.fontType` and `AppState.fontSize`, and attaches a `PlayerStateListener` to the scroll view. It then refreshes the bookmark icon, loads the max dua number, language mode and subchapter, and sets up the custom action bar view with a back-key listener. Last, it styles the title by `AppState.languageModeIndex`: index 1 gets the jnk font at 25, and every other value gets roboto at 20. The two roboto branches are identical.

The fragment already has `loadDuaView` for setting up the screen, and this block probably repeats what it does. I still need to check that `loadDuaView` covers every step here, such as the scroll listener, `loadMaxDuaNumber`, the back-key listener and the language-based title styling. With two copies, any fix made in one path goes missing from the other. Calling `loadDuaView` directly removes that risk, and it is better than pulling the shared lines into yet another helper.

The cost is that `loadDuaView` sets the play button to its play icon, which suits a fresh screen with nothing playing. Here the audio carries on into the next dua, so right after the call I set `R.id.playBtn` back to the `pause` drawable through `ViewUtils.findView`. I'll leave a short comment so nobody removes that line as redundant. The order matters: the pause reset has to come after `loadDuaView`, or it gets overwritten.

`textView2` and `textView3` are looked up before the reload, but they come from the same fragment view `H`, so the slide-in animation should still run on the updated text. A test should advance to the next dua while audio is playing. It should then check that the text, details, attribution and title match the new dua, that the title font follows the language mode, that the bookmark icon is right, and that the play button shows pause.